The TIFF save options can report whether extra samples exist and what their value is. They cannot answer the question the validators need, which is whether the extra samples are unspecified data, meaning ExtraSamples is present with value 0. The tag saver also needs to know how many tags an image file directory will actually write. Each caller would otherwise repeat both checks by hand and could easily disagree with the others. The options class should provide both answers in one consistent place.

TiffOptions2 already offers hasExtraSamples() and getExtraSamples(). The baseline validator is being moved onto TiffOptions2 and reads a single boolean from the options when it is constructed. It needs "unspecified data", which is the conjunction of both calls: the tag must be present and its value must equal 0. I'll add hasUnspecifiedData() as exactly that conjunction. Checking presence first matters because a value of 0 should not be read as meaningful when the ExtraSamples tag is absent.

TiffTagsSaver assembles its common tag list and needs the number of entries the IFD will contain. That number is not simply the list length. Null entries, entries whose isValid() is false (a count of 0), and entries of TiffUnknownType are not written. I'll put this count in a static getValidTagsCount(TiffDataType[]) on TiffOptions2. Making it static and array-based lets any caller with a tag array reuse it, and the saver just passes its list converted to an array. A null array returns 0 rather than throwing. I'm keeping this as a pure count over the given array, with no filtering or mutation of the tags. This requires importing TiffDataType and TiffUnknownType.

Other readers, such as TiffPackBitsReader, are switching from TiffOptions to TiffOptions2 at the same time, so it's worth checking that nothing still expects these helpers on the old class. Tests should cover several cases. hasUnspecifiedData() should be false without ExtraSamples, true when ExtraSamples is 0, and false for other values. getValidTagsCount should return 0 for a null array. For an array mixing null, invalid, unknown-type and valid tags, it should count only the valid known ones.